The football hub screen (live, upcoming and finished tabs with a banner) still depends on a set of one-off wrapper and helper classes for AdMob, the tab adapter, the SDK init callback, the rating button and layout params. These sit in scattered packages and use unclear method names like `b(...)` and `a()`. The rest of the app is moving to the real Google Mobile Ads API and to shared classes under `app.*`, `util` and `ads`. This screen should do the same, so it builds against the common code and its AdMob banner still initialises, loads and is destroyed as it does today.

In `FootballActivity`, the AdMob branch initialises the SDK through `AdsInitializer.initialize` with a `FootballInitListener`. It then builds a request through an `AdRequestConfig.Builder` wrapped in an `AdRequestConfig`, makes `adView` visible and calls `adView.b(adB)`. `onDestroy` calls `adView.a()` when the key is "admob" and the view is non-null. The pager uses `football.FootballPagerAdapter`, the rating view uses `listeners.FootballRatingClickListener`, and the layout and ad helpers come from `layout.LayoutParamsFactory` and `admanager.AdManager`. These packages don't match what the other activities import. `MultipleActivity`, `DetailsScoreActivity` and `WomenRankingActivity` are being moved to `util.LayoutParamsFactory`, `ads.AdManager`, `MobileAds`, `AdRequest` and shared listeners in `app.ui.listeners`. `FootballActivity` has to follow, or it stays tied to classes that are on their way out.

I'm mapping each call directly onto the SDK rather than keeping thin wrappers. `MobileAds.initialize` takes the activity and a callback. `new AdRequest.Builder()` followed by `build()` replaces the wrapper constructor. `loadAd` replaces `b` and `destroy` replaces `a`. Going by how the call sites use them, the unclear single-letter methods are probably load and destroy, so naming them properly also makes the code readable. I'm not switching to the one-liner `new AdRequest.Builder().build()` used in `MultipleActivity`. Keeping the separate builder variable is the smaller change and behaves the same.

The order stays as it is: initialise, build the request, set the view to VISIBLE, then load. Per the comment, AdMob is the one network that shows the view rather than hiding it. `onDestroy` keeps its null guard before `destroy()`, and the facebook and startapp branches are left alone. For the shared pieces I'm using `app.football.TabPagerAdapter`, `app.ui.listeners.IdleCallback` for the init callback, and `app.ui.listeners.RatingButtonListener`, which `MultipleActivity` also uses. I still need to check that `IdleCallback` implements the SDK's initialisation listener. I also need to check that `TabPagerAdapter` keeps the constructor taking a `FragmentManager` and still supplies the tab titles `setupWithViewPager` relies on.

A test should pin down three things. With the "admob" key, initialisation happens before the banner request and the view is visible when `loadAd` is called. `onDestroy` calls `destroy` only when `adView` is non-null. The three tabs keep their titles and order.